The test helper that taps screen elements by their visible text fails on icon-only controls. An example is the add button beside the interest field on the profile page, which shows no text and carries only a content description. Tests need to press such buttons by that description, so the new settings pages can be exercised from the tests.

Today `action` in `OngletsModeles` searches every semantics node for one whose `SemanticsProperties.Text` contains an entry equal to `texte`. It then walks up through parents until it finds one that holds the requested key, such as the click action. An icon inside an `IconButton` has no Text, only a ContentDescription, so the search finds nothing and `requireNotNull` fails with "rien à toucher". The new interest field puts its add button in a `trailingIcon` with an icon, and `ReglagesPagesTest` will want to touch it.

I keep the exact match on Text as the first choice and only fall back to a node whose ContentDescription list contains `texte`. This way existing tests that target a label still hit the same node even when an icon somewhere else shares the wording. I collect `noeuds(activite)` once and run both searches over it. The parent walk stays as it is, so a description on an inner Icon still reaches the clickable button. A test should touch the add button by its description and check that the interest appears in the list.